The procedures that stack mob effects when an item is used or eaten build their MobEffectInstance calls with redundant int casts on literal durations and on already-int amplifier sums. Some also cast MobEffect registry results that need no cast. This clutter makes the stacking logic hard to read. It should be removed everywhere, with no change in behaviour.

In the haste sorcery book procedure, the server-side branch makes a MobEffectInstance of MobEffects.f_19598_. The duration is written as (int) (1200). The amplifier is (int) applied to the current amplifier from m_21124_(...).m_19564_(), or 0 if the effect is absent, plus 1. The ternary yields an int, and adding the literal 1 keeps it an int, so both casts do nothing. The cause is only style: cast noise around values that are already int.

I am removing the casts and the parentheses around 1200 and keeping the expression as it is, so the duration stays 1200 and the amplifier stays the old amplifier plus one. I am not reworking this into a helper. The same pattern is repeated across many procedures, including the health boost book, the emblems, the apples, the potions, the stews and the tonics. A mechanical cleanup in each place keeps the risk low. In the tonic, the (int) around (3 + ...) and whatever follows it still needs a look before I drop it, since that expression might involve a random or non-int value. Otherwise this should compile to the same behaviour, and a test only needs to confirm that an amplifier of 1 still becomes 2 for 1200 ticks.